Proxy connection handling is split across separate classes with inconsistent names, and the TCP and SOCKS paths do not share a common proxy-specific type. The task is to consolidate them under one clear proxy abstraction with a SOCKS5-named implementation and a single connect entry point, so callers and maintainers deal with one consistent API.

In ConnectThread, the chosen proxy connection is held in a variable typed as the generic Connection. When flags is non-null and the scheme matches lookup[1], it holds a TcpConnection. Otherwise, after throwing with lookup[2] if the scheme doesn't match, it holds a SocksConnection that gets credentials via setCredentials. I want a proxy-specific abstraction named ProxyConnection as the shared type, and the SOCKS implementation named Socks5Proxy so the protocol version is explicit. Widening Connection in place would drag proxy concerns into every connection, so a separate proxy type seems cleaner.

TcpConnection must implement or extend ProxyConnection, otherwise the assignment won't compile, and Socks5Proxy has to keep the same (host, port) constructor and setCredentials. Other places that still reference SocksConnection, or SocketConnector.connectThroughProxy (now renamed connect in ConnectionParameters), need updating. A test should check that both branches give the right proxy type and that the credentials still reach the SOCKS path.